The list callbacks all share generic names like onItemAction, show, setItems and setContactRepository, so a reader cannot tell which action or menu a given callback triggers. The contact list should use names that say what they do: a contact action within a group opens the group-contact menu, and a new contact list arriving is clearly an update event.

Today the abstract contact list fragment exposes setContactRepository, which stores the ContactList, reloads the data and restores expanded groups. That makes it an update handler rather than a plain setter, so I rename it onContactListUpdated and keep the body as it is. The adapter is built with an anonymous ContactItemListener whose onItemAction forwards to actionHandler.show. Across the project the item listeners are being split into descriptive interfaces, such as BaseItemSimpleListener with onStatusAction and BaseItemEventListener with onContactAction. Here that means BaseItemActionListener with onGroupContactAction calling actionHandler.showGroupContactMenu, with the same four arguments: view, contact, group position and child position.

This only renames things, so behaviour should not change. Every subclass that calls setContactRepository has to switch to the new name. The action handler class and the ContactExpandableListAdapter constructor probably need the matching renames too, and I still need to check that. A test should confirm that tapping a child item still opens the menu for the right contact and positions, and that expansion state survives a list update.